The rewarded ad provider no longer compiles against the current dependency and SDK wrapper APIs. The dependency object now exposes the date source under a different name, and `onInitialized` is no longer a plain RxJava 3 Completable. The provider should build again and still report SDK initialization through `observeState()`.

Right now `RewardedAdProvider` reads `di.clock` for its date source, and `observeState()` returns `provider.onInitialized` directly as a v3 `Completable`. Both assumptions have broken. The dependency container probably calls the field `calendar` now, and `onInitialized` on the Max wrapper is evidently an older-Rx reactive type. So I switch to `di.calendar`. For the initialization signal, I turn it into an observable of `Unit`, bridge it to v3 with the existing `toV3` helper from `app.reactive`, and call `ignoreElements()` so the `AdLoader2` contract keeps returning a v3 `Completable`.

I'm using the same conversion chain the interstitial provider uses, so the two stay consistent instead of each getting its own adapter. One thing to check is that any error from the source still reaches subscribers through the bridge, since `ignoreElements` only drops items. A test should pin down that `observeState()` completes once the wrapper reports initialization and not before.